The home and about page tests keep view bindings in one-letter locals such as `b` and `d`. The longest tests touch dozens of views, and there they read poorly: a reader has to scroll back to learn that `b` is the home binding and `d` is the delete-account dialog's binding. I'd like these locals to have descriptive names that say what they hold. The tests should behave exactly as they do now. This is a readability cleanup so the tests are easier to review and maintain, and it may be applied consistently across other test files too.

Right now each test in HomePagesTest grabs a binding from a helper like `home()` or `about()` and stores it in a local called `b`. The account-deletion test also binds the dialog's view with `DialogDeleteAccountBinding.bind(dialog.requireView())` and calls that `d`. After that every view access is `b.eventPager`, `b.bannerIndicator`, `b.facebookButton`, `d.nameInput`, `d.secondaryButton` and so on. Nothing fails at runtime. The only issue is how the code reads. `homeShowsDiscountPagersWithDotsAndOpensTheirLinks` is long and mixes pager state, indicator dots, click-through URLs and navigation buttons, and a single letter gives no hint what object is being driven.

I'll rename the screen bindings to `binding`. That is the usual name for a view binding in Android code and it matches how fragments normally hold theirs. The deletion test needs both a screen binding and a dialog binding at once, so I'll name the second one `dialogBinding`. Calling both `binding` with a suffix on the first, or calling the dialog one just `dialog`, would collide with the existing `dialog` local, which holds the `DeleteAccountDialogFragment`. That test also already has `about` as the fragment and `main` as the MainFragment, so `binding` for the about screen and `dialogBinding` for the dialog's views keep the three kinds of object clearly separate.

I considered more specific names like `homeBinding` and `aboutBinding`. Each test only ever deals with one screen binding, though, so the test name already supplies that context, and the plain `binding` keeps the lines short. The waitUntil lambda that chains two pager adapter checks is already long. I'm also deliberately not changing the other locals (`dots`, `pages`, `image`, `events`), because they already describe what they hold.

The main risks are shadowing and missed spots. In the deletion test, `about` is assigned a few lines after `binding = about(main)`. The new name must not clash with anything, and it doesn't, because `binding` isn't declared elsewhere in these functions. Inside the for loop over phone/password pairs, every `d.` reference has to become `dialogBinding.`, as do the two after the loop that set the correct password and click. A single `d` left behind would fail to compile, so the compiler will catch any miss. I also need to check the lambdas: `waitUntil("discounts")` captures the binding, and the closure over `pages` does not. Renaming keeps those captures the same object.

The wider request is for consistency, so other test files in the project probably use the same single-letter pattern. I'll sweep those in the same way, picking names by what each binding represents. Helper functions such as `home()`, `about()`, `signedIn()`, `loader()` and `openedUrls()` keep their signatures, so nothing that calls them needs to change.

No new test is needed, because this is a pure rename. What must hold is that the existing tests still compile and pass unchanged. That means the same assertions on indicator child counts and selection state, the same expected URL lists (including the empty list for D102 and the D101 and D201 links), the same page-type checks after the store, payment and order buttons, and the same mismatch toasts and final confirmation in the deletion flow. Running the suite before and after and comparing the results confirms that behaviour is untouched.